The coroutine-based purchase flow reports its early failures (billing not connected, empty order ID, unknown product, order info mismatch) using result fields that the purchase result type does not declare, so it cannot build. The flow should report these failures through the same fields listeners already read, `productList` and `billingResult`, alongside `userData`. That lets `launchPurchase` rely on this flow and gives apps a consistent result whatever the failure.

Today `launchPurchaseFlow` builds each failure `LineBillingPurchaseResult` with the named argument `productIds`, and two of them also with `googleBillingResult`. The purchase result data class declares `productList` and `billingResult` instead. Kotlin rejects named arguments that do not match a constructor parameter, so this file does not compile against the result type. That matters now because `launchPurchase` is becoming a thin launcher on `externalScope` that runs `launchPurchaseFlow`. The flow also calls `maybeConnectToPlayBillingServiceIfNeeded`, which has to become internal so this extension can reach it.

I could instead give the data class the old names, or add a secondary constructor that accepts them. But `productList` and `billingResult` are the public properties that purchase listeners read, and the rest of the client probably builds results with these names. Keeping one vocabulary is cleaner than keeping an alias alive. So the fix is to rename the arguments at the four call sites and change nothing else.

The failure cases differ in what they carry. The not-connected case passes the connect result, and the no-product case passes `queryResult.billingResult`. The empty-order-ID and mismatch cases have no Play result, so `billingResult` stays at its null default. Every case still wraps `purchaseInfo.productId` in a single-element list and forwards `userData`. Other callers of the result type may still use the old names, and I need to check them. A test should drive each failure path and assert the status, that `productList` equals the single product ID, that `userData` is passed through, and that `billingResult` is set only where a Play result exists.